In the general filter screen, each order, format, acquisition and language handler takes a Boolean parameter called `bool`. The name says nothing about what the value means, so readers must trace every caller to learn that true means "the user tapped, flip the state" and false means "just redraw from the current state". The doc comment even refers to "bool false". I want the parameter named after what it signals, with the comments matching, so the tap-versus-redraw contract can be read at the signature. Behaviour must stay exactly the same.

Every toggle handler in FilterGeneralActivity has the same shape. There are orderMostRecent, orderBestRate, orderTitleAZ and orderAuthorAZ, the four format handlers, the two acquisition handlers and the five language handlers. Each takes one Boolean, and only when it is true does it flip the state. For the order options that means inverting the flag on filterGeneral. For formats, acquisition types and languages it means adding the enum entry if hasFormat, hasTypeAquisition or hasLanguage reports it missing, and removing it otherwise. After that each handler redraws its views from whatever the state is now. A false argument therefore means a pure redraw, probably used when the screen first loads or when one order option has to refresh the others.

The trouble is the parameter name `bool`. It only repeats the type and says nothing about what true and false mean. The doc comment for the order options explains the rule as "With bool false the flag is only read and the views redrawn", and that only makes sense if you already know the convention. The inline comment in orderMostRecent, which says the flag flips only on a tap and a redraw call leaves it unchanged, is the clearest statement of what the value means. I name the parameter after that meaning: `changed`, as in the user changed this option.

I thought about splitting each handler into a toggle method and a render method, or replacing the Boolean with an enum. Either would be clearer still. But each would change every call site and the function signatures, and this work is meant to carry no behavioural or API risk. A rename of a parameter does not change the JVM signature. The only thing it can affect is callers that pass the argument by name as `bool = ...`. Callers using positional arguments, which is probably all of them, keep working unchanged. I still need to search the project for any named-argument use, and for any XML or data-binding expressions that refer to these methods by parameter name. If any exist, they have to be updated with the rename.

The rename has to be complete across all fifteen handlers, so the file stays consistent. The doc comment that currently says "bool false" must read "changed false". The other doc comments, on formats, acquisition types, languages and the DE option, describe the toggle rules without naming the parameter, so they stay as they are. I keep the odd spelling `aquisition` in the method names. Fixing it would rename public methods, which is out of scope. I also leave the DE handler mapping to EnumFilterLanguage.DT alone.

There are no edge cases in the logic, because no condition, toggle or redraw branch changes. The null-list and empty-list handling for formats stays in the helper functions, which I am not touching. The single-choice rule for order options also stays as written in each handler's redraw branch.

For testing, the compiler confirms the rename is complete inside the file. A build of the whole module confirms no named-argument caller broke. If there are tests for the activity, they should continue to pin down the contract. Calling a handler with true flips the state and redraws. Calling it with false leaves the filter untouched and only redraws. Tapping an active order option clears it and leaves no order selected. They should pass unchanged, because this is purely a readability change.